The media fragments (local photos, local videos, cycle videos, emergency videos) are full of explicit casts on `findViewById` results, such as `(ImageView) dialogView.findViewById(...)` and `(TwinklingRefreshLayout) view.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the view-binding code in dialogs and `initViews` harder to read. I want these lookups cleaned up across the fragments so they read consistently. Nothing about which views are found, or how the dialogs and toolbars behave, should change.

Right now every dialog builder in `LocalPhotoFragment` inflates `dialog_xhf_r1001` and then looks up the image, the two text views and the two buttons. Each lookup is written with an explicit cast. The three dialog methods here repeat the same block of five cast lookups. `initViews` casts the toolbar `ImageButton`s, the download-bar `TextView`s, the `ProgressBar`, the `TwinklingRefreshLayout` and the `AutoLoadRecyclerView` too. The casts come from the days when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant and the tooling flags it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then gives the same type, and the compiled code is effectively unchanged. The unchecked cast still happens at runtime at the assignment, so a wrong widget type in a layout still fails with a `ClassCastException` when the view is bound. Behaviour stays identical. I am not changing any IDs, layouts, listeners or visibility logic. The comments next to the `initViews` lookups stay where they are, and so do the notes about the single-file counter and the hidden download/select-all buttons.

I considered moving to ViewBinding or a shared helper that builds the `dialog_xhf_r1001` dialog. The three near-identical blocks in this file, plus similar ones in the video fragments, suggest such a helper. But that is a real refactor with its own risks around field assignment: `dialogTipView` and the video fragments' count and progress texts are fields the dialogs set, and other code probably updates them later. I am keeping this to a mechanical cleanup so it is easy to review. Consolidating the dialog can come later.

The cases to watch are places where a cast is not redundant. If the result is passed straight into a method argument, used in a chained call, or assigned to a variable typed as `View`, inference either gives `View` or turns ambiguous. Those lookups should keep their cast or get an explicit type witness. The `toolBarView = view.findViewById(...)` and `downloadBarView` lines already have no cast and stay as they are. I also need to check that each field's declared type matches what the cast used to say. If a field is declared as a supertype, removing the cast only weakens the inferred type and can't break the code. If it is declared as a subtype, the existing cast would already fail to compile, so that case cannot occur here.

The same cleanup belongs in `LocalVideoFragment`, `CycleVideoFragment` and `ExigencyVideoFragment`, which have the same dialog blocks and `initViews` patterns, along with any other fragments or activities that use the old style. The project's compile SDK must be at API 26 or higher for the generic signature. It probably is, given the AndroidX-era widgets, but I'll check the build configuration. Any now-unused imports should go as well, though the types are still used as declared types, so most imports stay.

For testing, this is a compile-level refactor, so the main guarantee is that the build passes with no new warnings. A quick smoke test should open each dialog: delete confirmation, download progress with one file and with several, and the tips dialog. It should also open the toolbar and download bar in each fragment, to confirm every lookup still binds the right widget and that a layout/type mismatch, if any, still shows up at binding time rather than later.